When the opponent's side sends a malformed reply, for example "BEFEHL=26&PARAMETER1=x", the card game's communication thread fails on it and the network game stops. A bad message should simply be dropped, leaving the command queues consistent, so that the next valid message (here "BEFEHL=26&PARAMETER1=0") is handled normally and the game keeps running.

The communication thread takes the first entry from InputString, splits it on "&" into at most 5 parts, and reads BEFEHL, PARAMETER1 and PARAMETER2 with indexOf and substring. It appends them to Befehl, Parameter1 and Parameter2 in that order, adding 0 for a missing Parameter2. Nothing catches errors. A non-numeric value probably throws a NumberFormatException, and a bad layout can make substring or the array access fail. Any of these leaves the thread dead, with Befehl possibly one entry longer than the other lists. I am wrapping the parse block in a try and catching RuntimeException. Catching only NumberFormatException would miss the index errors, and checking each field in advance would clutter the parser. In the catch I roll back partial work by comparing sizes with Parameter2, which is always written last. If Befehl or Parameter1 is longer, I drop its last element. Then I call SetNewInput(false) as the normal path does. This assumes the three lists were the same length before the message arrived.

InputString and NetzwerkSendeSring are probably filled from another thread while this one removes index 0, so I am making them synchronized lists. The other Integer lists stay unchanged. The test should feed the malformed message just before a valid BEFEHL=26. It should then check that the game still reaches nState 100 with NETINFO_GEGNERSTARTET set, and that the rest of the exchange completes.